Across the activities, each view lookup still wraps findViewById in an explicit cast to the view type, such as (Button) or (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The lookups should rely on type inference instead, with no change in behaviour or in which views are bound.

In FrmRepairDesc, onCreate binds descrip1, mainLayout, addMoreButton and submitButton through casted findViewById calls. The toolbar setup inside the try block does the same for toolbar, actionbartitle, backButton, homeButton and img_ins. Each target is a typed field, so the generic findViewById can infer the return type from the assignment. The cast only repeats the field's declared type. I'm dropping the casts and leaving the IDs and assignment order alone. The typeface calls and the India-only insurance icon logic that follow stay untouched. I'm not converting to view binding, because that would change layouts and field structure across many screens for a cleanup that is only meant to remove noise.

The edge case is the inferred type. A cast to a narrower type than the field would now silently widen, but here every cast matches its field, so nothing changes. A mismatched layout type still fails at runtime with ClassCastException, the same as before. The same edit goes into FrmCustomizeServType, FrmEstimateDate, FrmRepairCheck, SignUpOtp and probably other activities, including local variables like the ScrollView in HideSoftKeyboard. A compile plus a smoke launch of each screen is enough to pin it down. There is no logic to unit-test.